When smoothing on the eraser's smoothing screen fails, for example because there is no colour source to smooth from, pressing Done wipes out the user's edited picture and leaves nothing behind. After a failed smoothing run, Done should keep the picture as it was edited, so the user never loses their erasing work.

Right now smoothBitmap in SmoothningActivity catches any Exception or OutOfMemoryError and returns null. That includes the case where FormalSuitEraserActivity.workingBitmap is null. The dismiss listener stores that result in currentBitmap, and the done button copies currentBitmap into EditorState.editedBitmap. So a single failed run publishes null and the edited image is gone. I want the failure path to return the input bmp unchanged. Then currentBitmap holds the unsmoothed picture and Done keeps it. That is better than null-checking at Done, because the preview also stays sensible. I also need to update the javadoc and the comment on the done handler so they describe the new behaviour.

The test sets EditorState.editedBitmap to a picture and nulls workingBitmap, which forces the failure. It starts SmoothningActivity, moves the seekbar and fires onStopTrackingTouch. It waits until the latest dialog is no longer showing, presses btn_done, and then asserts that editedBitmap is the same object as before. The check is assertSame, not just non-null, so it proves the original bitmap comes through untouched.